A textShadow style with exactly two parts, such as "3px 4px", draws a shadow at offset 0,0 instead of using the offsets given, so the shadow sits directly behind the text. Two-part shadows should use the given x and y offsets, with the default radius and black color.

In applyTextShadow, the value is split with CssParser.split, and nothing happens if there are fewer than two parts. When there are more than two parts, the offsets come from those parts, along with the radius or the color. When there are exactly two, that branch is skipped and setShadow gets the initial values of x and y. The old comment describes this as offsets 0,0, radius 1 and black. So the two values the user wrote are never read. The existing comment even says that "1px 2px red" gives x=1, y=2, which does not match what happens for a plain pair.

The smallest fix is an else on the parts-count check that sets x and y from group[0] and group[1] with toPixelValue. Radius and color keep their defaults. I also need to update the comment so it says the two-part form uses the given offsets. I'll leave the three-part-and-up parsing alone. A test should pin "3px 4px" to x=3, y=4, radius 1 and black, and check that a single-part value still leaves the shadow unchanged.